The boarding pass, flight card and schedule screens read flight leg values under names like departure date, arrival date, carrier code, departure and arrival gate and terminal, seat, meal, aircraft and operating flight number. The flight leg model keeps these values under other names, and the operating number can be set but not read. As a result those screens cannot get the values they need. Every value they use should be readable from a flight leg under the names they expect, and the few they also fill in should be writable, without changing what the leg stores.

Today FlightLeg keeps its data in fields with mixed naming: departureDate, endDateLocal, airlineCode, airlineName, originAirport, legArrivalAirport, legLocationInfo, legLocation, legOriginGate, legArrivalGate, legTerminalDeparture, legArrivalTerminal, legTotalPrice, legCurrency, legEticket, legSeat, legMeal, legAirplaneModel, legProgramNumber, legMembership, operatingNumber, operatingAirlineName and lastCheckin. Some of these have setters under other names. setEquipment, for example, writes legAirplaneModel, and setOperatingNumber has no matching getter. The screens bind by names such as getDepartureGate or getCarrierCode, so the mismatch is only in naming. The data is already present.

I could rename the fields or the existing accessors to match the screens. That probably breaks other callers and whatever maps these properties, and the screens don't all agree on one name anyway. Both getCarrierCode and getAirlineCode are wanted, and so are both getDepartureAirport and getDepartureLocation. So I am adding thin aliases that return or assign the existing fields directly, with no conversion. I am also adding the missing getOperatingNumber, and a few setters the schedule code writes through: departure and arrival airport code, departure and arrival location, departure and arrival time, and operated-by carrier name and flight number.

The aliases must share storage, not copy it. setDepartureTime and getDepartureDate, getTakeOffTime all go through departureDate. setArrivalTime and getArrivalDate go through endDateLocal, which is presumably local time, and I should confirm the screens expect that. The location fields are the trap. legLocationInfo serves as departure and legLocation as arrival, and the names don't make that obvious, so I need to check how they are populated before I commit to that mapping. Unset values simply come back as null, and no defaulting is added. The same mismatch exists in sibling models, so TrainLeg, CarRental, MeetingType and TrainBooking get the same kind of alias accessors for their cards. Callers that use the leg-prefixed names, such as getLegDepartureDate in the boarding pass matcher, still need to resolve once this lands.

A test should set each underlying field through its existing setter and assert that every alias returns it. That covers both carrier and airline names, both location pairs, the take-off time, the operating flight number and baggage last check-in. It should also check that the new setters round-trip through their paired getters, for example setArrivalLocation then getArrivalAirport. Finally, it should check that departure and arrival never get crossed.